The saved cart kept under the "sale" preference has its own class and hand-written JSON serializer, duplicating the existing sale draft type. The cart should be stored and restored as a sale draft, so one type and one serializer cover it.

Today `SavedSale` is a data class holding the lines, an optional customer id, `savedAt` and `targetAmount`. Its companion hands out `SavedSaleSerializer`, which writes a JSON object with those four keys. `PackViewModel` builds one in `observeProducts` and decodes one in `restoreSale`. `SaleDraft` already carries a time (`at`) and three values (`valueA`, `valueB`, `valueC`), and `SaleDraftSerializer` exists. So I drop `SavedSale` and its serializer. The view-model still reads `items`, `customerId`, `savedAt` and `targetAmount`, so I keep those names as extension properties on `SaleDraft`. `items` needs an unchecked cast of `valueA`.

`SaleDraft.Companion.serializer()` must resolve, so the Java `SaleDraftCompanion` gains a `serializer()` that returns `SaleDraftSerializer.INSTANCE`. `observeProducts` then snapshots a `Triple` and builds `SaleDraft(now, lines, customerId, discount)` only when there are lines. The constructor puts the time first. One thing still needs a look: whether `SaleDraftSerializer` reads the keys the old serializer wrote. If it does not, a cart saved before this just decodes to null and stays in place. The round-trip test should encode and decode a `SaleDraft` with one `SUB` line, a null customer and a discount, and assert the result is equal.